The warehouse fragment can crash when it is opened while no user is logged in, because it requests focus counts for a user that does not exist. It also keeps receiving EventBus events after it is destroyed. It should skip the request when nobody is logged in and stop listening once it is gone.

Today `number()` builds a request map and calls `UtilityTool.getAdminCLoudLoginParserBean().getUserId()` directly. If the login bean is null, as it probably is before login or after logout, this throws a NullPointerException and takes the fragment down. The simplest fix is to check the bean at the top and return early. Without a user id there is nothing meaningful to fetch, so an empty count is acceptable. I'd rather not send the request with a null userId, since the server probably can't use it.

Separately, the fragment registers with EventBus somewhere (probably in `onCreate` or `onCreateView`), but nothing unregisters it. So a destroyed fragment stays subscribed and leaks. I'll add `onDestroy` to unregister before `super.onDestroy()`. If registration happens in a view-scoped callback instead, the lifecycle pairing still needs a look. Tests should show that `number()` with no logged-in user makes no request and doesn't crash, and that the fragment is no longer registered after it is destroyed.